The tips popup overrides lifecycle hooks and calls a close method under opaque one-letter names (H, J, u) that do not match the popup library's real API. Overrides and the close call should use the library's actual names, so the popup builds against that library and stays readable.

Right now CustomTipsPopup extends CenterPopupView but overrides H() and J() and closes itself with u(). These names are unclear. The neighbouring popups and the new PopupUtils use the real XPopup names instead: onCreate(), onShow() and dismiss(). So this class has to follow suit. Otherwise its @Override annotations would not match anything, and the close button would call a method that does not exist. The bodies stay the same. Title and content are still set in the create hook, and the show hook still only calls super. I also update the comments so they name onCreate() and dismiss().

I keep it a straight rename rather than moving the setup elsewhere. The comment's note that title and content are read only at create time still holds. The other popups, such as SingleUrlPopup, have already had the same treatment, and any remaining u() calls elsewhere still need a look. A test should check that showTips displays the given title and content and that the close view dismisses the popup.